The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new media player, and nothing ever releases it once the sound finishes. A user who taps through many questions, or taps wrong answers over and over, piles up native audio players. That wastes memory and audio resources and can eventually cause sounds to stop playing or the app to misbehave. Every answer sound across the quiz activities should free its player once playback ends.

In this activity, B116, each of the four answer buttons calls MediaPlayer.create(B116.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto the result. No reference is kept, so nothing ever calls release(). A MediaPlayer holds native decoder and audio resources until release() is called, so every tap leaks one. The correct-answer button also starts B117 just before playing its sound, so that player outlives this screen's interaction entirely. The same pattern of create and start without release appears in Z140, Z141, B166, B167, B79, Z111 and probably many more screens, so the fix has to be applied the same way everywhere.

The simplest fix is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). That way each sound cleans up after itself with no lifecycle bookkeeping. Keeping a field per activity and releasing it in onDestroy would need more code in every screen. It also handles overlapping taps badly, and it would cut off the "correct" sound when the activity finishes. A shared SoundPool would be nicer but is a much larger change across dozens of nearly identical activities, so I stay with the per-player listener and keep the toasts and navigation exactly as they are.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The existing code would already crash there, and this change does not add a guard. Also, a player that never reaches completion still leaks, but that is rare for these short clips. A test should tap each button and confirm that the completion listener is set before start() and that release() runs once playback finishes.